The generated view-binding classes for our activities and fragments don't all use the same lookup helper. Some import `binding.ViewBinder`, some `app.binding.ViewBinder`, and one uses an unclear `w0.c_2` class. The click listeners are just as mixed. These helpers sit beside ButterKnife's own `Unbinder`, which the classes already implement. We want every binding class to do its view lookups and click wiring through ButterKnife's standard internals, so the bindings behave the same everywhere and one set of helpers can go.

In CandidateAffidavitActivity_ViewBinding the constructor fills five fields: recyclerView, emptyView, mSwipeRefreshLayout, coordinatorLayout and layout_no_election. Each one goes through ViewBinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. So the only foreign piece is the import of binding.ViewBinder. Its method has the same name and argument order as butterknife.internal.Utils.findRequiredViewAsType. Here I can swap the import and the call target and leave the ids, descriptions and types alone.

I'm not writing a thin local adapter over ViewBinder. That would keep three helper packages alive when the goal is to have none. The sibling classes need more than a rename, though. AchievementsActivity calls findViewAsType, which by its name is probably a lookup that doesn't require the view. Moving it to findRequiredViewAsType means a missing view becomes a failure rather than a null. That matches how its twin, CornerStoneActivity, will bind the same three ids, but it is a real change in behavior and worth a look at the layouts. CornerStoneActivity's c_2.c calls take the same argument shape. What they do internally is unclear, so I'll map them by signature. In ComplaintStatusActivity and AttachmentFragment, ViewClickListener and ClickListener become DebouncingOnClickListener, and those have to keep overriding doClick. The findRequiredView and castView pairs move over the same way.

Tests should check that each binding still fills every field with the right type. They should also check that a missing required id fails with a message that names the field, that clicks still reach the target's handler, and that unbind clears the fields.